The message list's swipe-to-delete menu setup is cluttered: an unused white ColorDrawable, a redundant alias of the menu field, and unnamed -1 locals. It should read like the other screens' single red Delete item, looking and behaving exactly as it does now.

Right now the setup builds `swipeMenu`, then copies it into a local `swipeMenu1` only to call `addItem` on it. It also creates a `new ColorDrawable(Color.WHITE)` that is thrown away, and passes two locals, `blank_color` and `background_color`, both set to -1. On Android, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So passing `Color.WHITE` in place of `blank_color` changes nothing at runtime. It just says what the value means. The final argument becomes a literal -1. I'd rather not keep the name `background_color`, because the drawable is already the background and it's unclear what that last parameter really means.

The other schedule screens build the same red Delete item. They are being brought to one convention: `Color.WHITE` as the fourth argument and -1 as the last, with their stray ColorDrawables dropped. I'll match that convention and not pull the code into a shared helper, which would be a bigger move. I'll keep the comment about `buttonPosition` 0.

A check should confirm three things: the menu still has exactly one item, swiping still shows it in red with white text, and tapping position 0 still opens the delete dialog.